The room "more" sheet test is flaky. It opens the sheet with a bare performClick on the more button, then taps Share, the share target, and Music one time each, waiting only for the click to land on a view with that label. The sheet's items ignore a tap that comes within 200 ms of the sheet showing, so a tap can be swallowed and the test waits for an effect that never comes. The test should check that the more button's tap was really taken. It should also keep each item's tap going until its effect shows, so it passes reliably.

Today RoomMoreSheetTest calls performClick on room_more_button and then awaits the RoomMoreFragment. It uses a local tap(label) that awaits StartApp.clickText returning true on the sheet's decor view. That tells me the label was found and clicked. It does not tell me the sheet acted on it. Because the items drop taps within 200 ms of showing, a click that clickText reports as successful can be silently ignored. The later awaits for the ShareDialogFragment, the share log line, or LiveRoomMusicDialog then just hang. The share target tap has the same weakness inside the share dialog.

I'll redo the local tap so it takes the window to search, the label, and an effect lambda. Inside host.await it returns the effect if it is present, and otherwise clicks the label and yields null so the await polls again. That way the loop ends on the effect itself, not on the click. The window is passed lazily because the share dialog's decor view only exists after the share fragment appears. It also returns the effect's value, so I get the ShareDialogFragment back for the next step. A fixed delay before tapping would also work, but it ties the test to the 200 ms figure and wastes time. The mic score, dice and music room tests use the same retry-until-effect form, so this keeps them consistent. For the more button I'll switch to StartApp.tap wrapped in assertTrue, matching those tests, so an unaccepted tap fails right away.

One risk is repeat clicks after the effect has already fired, for example a second share request. Checking the effect before each click limits that to taps made in the gap before the effect is seen. The test still checks the same three outcomes: the share fragment opens, the server logs "share of room N (room) by …", and the music dialog opens as a child of the sheet.